The wallpaper service code is hard to read because several names and literals mislead. Inside the filter loading method, the boolean parameter is named as if it opened a config dialog, when all it does is decide whether a wallpaper-change broadcast goes out. The alpha preference sits in a local named after a face, and the API level check is written as a bare 33. This is a readability cleanup: names should say what they hold, version checks should be self-explanatory, and behaviour must not change at all.

Right now loadFilter(String packageName, boolean showConfigDlg) looks up the filter, loads it through PluginFilterLoader, and hands it to the renderer. The boolean has one job: when the filter is non-null and the flag is true, it calls WallpaperActivity.sendWallPaperChangeBrocast. Nothing here shows a dialog, so the name misleads anyone reading the callers. The comment already says only change broadcasts pass true, so that the first load on visibility never notifies. I'll rename the parameter notifyChange to match what it does. The local faceAlpha holds the result of getPreKeyLiveWallpaperAlpha and goes into setIntensity. Naming it liveWallpaperAlpha puts it alongside liveWallpaperSpeed.

For the receiver registration, the condition SDK_INT >= 33 turns into a comparison against Build.VERSION_CODES.TIRAMISU. That constant is 33, so the branch works the same: RECEIVER_NOT_EXPORTED on 33 and up, and the two-argument registerReceiver below that. I'm keeping the comparison rather than restructuring it, since the point is readability and not behaviour. The other files get the same treatment, named constants and clearer parameter and field names, so the project reads consistently.

Renaming a private method's parameter affects no callers, so nothing else needs changing here. The speed cast to int, the null-filter path into renderer.setFilter, and the catch-all Throwable all stay as they are. A test doesn't really apply to pure renames. If I want something pinned down, it would be that a load with notifyChange false never broadcasts, that a true load with a non-null filter broadcasts once, and that ILiveFilter filters still get the alpha as intensity and the truncated speed.